This Kotlin file no longer lines up with the shared helpers it depends on. CommonUtils, ViewUtils and the preference store have moved to other packages, and the common-config cache is now read through getCommon() rather than getCommonBean(). Until the file follows those moves it won't compile. Once it builds again, the share-link behaviour in SwitchFunction1 has to stay exactly as it is today.

SwitchFunction1 imports CommonUtils from com.meltelor.library_base.utils, PreferenceStore from preference, and ViewUtils from viewutil. When a share link is empty or null, it falls back to the configured shareUrl. It gets that URL by calling CommonConfigCache.getCommonBean(), reads bean.commonData.control.shareUrl, and shares nothing if the bean, its commonData, or the URL is missing or empty. The related files now import CommonUtils from common and ViewUtils from utils, and they call CommonConfigCache.getCommon(). This file needs the same updates. PreferenceStore looks like it now lives at com.selvalor.online.utils.SpUtils. I'd rather alias it on import than rename every call site here. That keeps the edit small, although I still need to check that SpUtils exposes the methods this file calls.

I'll change the accessor call and leave the null and empty checks as they are. The fallback conditions then stay the same. The one remaining assumption is that getCommon() returns the same nullable CommonBean that getCommonBean() did. A test should confirm the fallback still works. It should share the configured shareUrl when the link is empty or null, and share nothing when the config is null, commonData is null, or shareUrl is empty.